KLinePanel no longer builds against the current chart helpers. Several members it reads have been renamed or reshaped: the high/low marker annotations, the pending-refresh flag, the latest-price marker's views, and the crosshair state and movement call. The x axis also no longer reports a usable data range. Right-edge detection, the jump-to-latest marker and paging all depend on that range.

The panel should compile again and keep its behaviour. That means following new bars at the right edge, showing the latest-price marker only when scrolled away, crosshair snapping to closes, and one-time high/low markers.

Right now KLinePanel reaches into its collaborators through members that are no longer on them. It reads the highLine, lowLine, highLabel and lowLabel properties from annotationHelper. It checks isPendingRefresh before auto-following new bars, and it sets the marker's imageView icon when the theme changes. The crosshair uses isCrosshairShowing and crosshairModifier.move, and the right-edge logic adds and removes marker.icon from the surface annotations. I need to switch each of these to the form the helpers now provide. Those are the getter methods on annotationHelper, pendingRefresh, iconView, crosshairLayer.visible with crosshairLayer.onValuesChanged, and marker.fallbackView. The logic around each of them should stay the same.

The less mechanical part is the visible-range handler. It takes dataMax from axis.dataRange?.maxAsDouble and dataLeft from axis.dataRange?.minAsDouble, falling back to 0.0 when those are null. I could try to rebuild an equivalent range object on the axis. But this panel already knows exactly what the x data are: bar indexes from 0 up to klineData.size - 1. So I'll derive dataMax directly. It is klineData.size - 1 when there is data and 0.0 when empty, which matches the old null fallback. dataLeft becomes the constant 0.0. This avoids depending on when, or whether, the axis refreshes its data extent after an append. It also makes the right-edge test track the data the panel actually holds.

Edge cases follow from the comparison. The panel treats itself as at the right edge when the rounded visible max is at least the rounded data max minus 1, so a view ending at 198.4 with 200 bars still counts as reached. With no bars, dataMax is 0.0, and a NaN visible max is already coerced to 0.0, so the check reads 0 >= -1 and the panel counts as at the edge. The paging branch is still guarded by klineData.size > 0 and !firstLoad, so that empty case does not trigger a page load.

In moveCrosshair, the clamp stays the same: index is min(max(0, x rounded), size - 1). The y value still snaps to closes[index], and updateSeriesPosition still receives x rounded. Only the visibility check and the call that moves the crosshair change, and the fallback to super.moveCrosshair remains for when the crosshair is hidden or there are no bars. The high/low activation still guards with a contains check on the high line, so the four annotations are added at most once.

I also need to confirm that fallbackView is really the annotation the marker helper places on the surface, and that iconView is the view whose resource should follow chartTheme.getToIconRes(). Otherwise the show/hide toggle would act on the wrong object. The contains check before adding it must stay, so scrolling away from the edge doesn't stack duplicates.

Tests should cover four things. First, with 200 bars and a visible max of 198.4, rightEdgeReached is true and the marker annotation is removed. Second, after scrolling further left the annotation is present exactly once, even across repeated range changes. Third, new bars are followed only when no refresh is pending and either keepLatestVisible or rightEdgeReached holds. Fourth, a crosshair move at x = -3.2 snaps to bar 0's close and is ignored in favour of the base behaviour when the crosshair layer is hidden.